The only test for the bootstrap screen checks that starting the app with no server shows the "网络连接失败,请重试!" snackbar. It says nothing about what happens when the server is reachable. We want tests that run against a live server. On a first start with no remembered account, the app should open the login screen and store the default settings. A previously logged-in account should be signed in automatically and taken to the approval screen. These two startup paths are the ones users hit every day.

Today BootstrapActivityTest has one case. It starts the app through Screens.start() and waits for the network-failure snackbar. That only holds when no backend answers, so it pins down nothing about the normal startup. The helpers are gaining registration, login, and fresh phone numbers (newPhone). With those, the bootstrap test can follow the real routes instead of the offline one. I am replacing the offline case rather than keeping it beside the new ones, because it would fail as soon as the server is reachable.

The first case covers a fresh start. I wait on start::isFinishing, then assert that Screens.next gives a LoginActivity. I also read the Config rows from the xUtils db via DataBaseHelper.getDaoConfig(). There should be exactly one, with isAuto_login and isSave_user both true, which are the defaults the first start writes. The second case registers and logs in a new phone through the login screen. It then blanks Const.user_msg's token so that the token the bootstrap later holds is not just the old one left over. After that it starts the bootstrap again. The assertions are that the next screen is ApproveActivity, that the phone number matches, and that the token is non-empty. One edge case is db state carried between tests. The single-Config assertion assumes each Robolectric test starts with a clean database, and that still needs a look.